Tests that share one JVM inherit app statics left by earlier tests: preferences, the plugin directory, the audio service's started flag, MainActivity's playing flag and alarm snoozes. Every new test device should start like a freshly launched app, without each test resetting internals itself.

Right now the device() helper here builds a Device, calls Preferences.initialize on its app, refreshes PluginDirectory, cancels all tasks, and sets AudioService's private sStarted field back to false through reflection. Copies of this same setup live in other tests, such as BuiltinSceneTest's own device(), PluginScenesTest.launch, LivestreamTest, AlarmTest, PluginInstallTest and SleepAndTimeoutTest's reset of MainActivity's private playing flag. The copies already disagree: some refresh the directory and some do not. Each new static needs yet another copy, and the reflection breaks only at run time, with a NoSuchFieldException, if a field is renamed.

I want the reset done in one place, probably where a Device is built, so the tests can drop these steps and their throws clauses. Here I keep TaskManager.cancelAllTasks, since running tasks are live threads held by the static task managers, not just stale values. The tests should check that the outcome does not depend on run order. For example, a launch after a test that left audio started should still start it, and an alarm test should not see an earlier snooze.